The GSM call handling is driven by bare numbers whose meaning lives only in comments. Call type is set to 2 or 3, the hangup message is "1", and the stored call state mixes the platform's ringing and idle constants with a literal 1 in the main screen. Activity request and result codes are bare numbers too. Nobody can tell whether the receiver, the main screen and the video screens agree on what "call running" means. I want these values named once and shared, with call handling behaving exactly as it does today.

Today the call receiver records an outgoing call by setting the GSM call type to 3, and the ringing branch sets 2 for an incoming one. Both meanings are explained only in comments. When the phone goes back to idle, it posts `sendEmptyMessage(1)` to whatever handler `getGsmHandler()` returns. Both `GsmActivity` and `GsmVideoActivity` match that with `case 1`. The call state stored in `PhoneContext` is worse. On OFFHOOK the receiver writes `TelephonyManager.CALL_STATE_RINGING` to mean "a call is in progress and the notification is up". On idle it writes `CALL_STATE_IDLE`. `MainActivity` instead reads and writes a literal 1 for the same idea.

The root problem is that the app's own "call running" state is spelled with a platform constant whose name means something else: ringing, not off hook. It is also spelled as a raw 1 elsewhere. The two spellings only line up because the platform ringing value is, as far as I know, 1. Reading the OFFHOOK branch, "state != RINGING → set RINGING and notify" looks like a bug even though it isn't. The fix is to give the app its own names in `PhoneContext`: `GSM_CALL_STATE_IDLE`, `GSM_CALL_STATE_RUNNING`, `GSM_INCOMING_CALL` and `GSM_OUTGOING_CALL`. The hangup message becomes `AppliDefines.MSG_GSM_HANGUP`. I then use those names everywhere the stored state or type is touched.

I could keep comparing against `TelephonyManager` constants and just fix the comments. That leaves the naming lie in place, and it keeps `MainActivity`'s literal 1 as a separate dialect. So app-level state gets app-level constants. The `switch` on the incoming telephony state still uses `TelephonyManager.CALL_STATE_*`, because that really is platform data. The receiver therefore keeps its import. `GsmActivity` no longer needs it and drops it. While I'm in the receiver, `isPhoneConfigureForGsmCall` reduces to returning true; every call is handled, and the temporary variable adds nothing.

The risk is changing behaviour through the values I pick. `GSM_CALL_STATE_RUNNING` has to be the value `MainActivity` compares against. That file and both video/GSM activities move to the named constant at the same time, so every reader and writer agrees. `MSG_GSM_HANGUP` must be the single value the receiver sends and both handlers switch on. Otherwise the hangup is silently dropped, and the only trace would be a debug log of the received `what`. I still need to look for any other code that reads `getGsmCallState()` or `getGsmCallType()` and compares with 0, 1, 2 or 3 directly. Any such place has to move too, or be checked against the chosen values.

The same cleanup runs through the activities. The request codes for remote number, select country, admin prefs and the GSM video screen become `AppliDefines` names, as do the cancel and stop-video result codes, the `#2811#` admin login string, and `MediaKernel.STATE_IDLE` in place of `getState() != 0`. Each sender and its matching `onActivityResult` check must use the same name. A stale comment in `MainActivity` still cites 2815; I'll leave it unless I touch that line.

A test should pin down several things. An outgoing-call broadcast sets the type to the outgoing constant, and RINGING with a number sets the incoming constant. OFFHOOK after a handled begin moves the state to running and notifies once. A second OFFHOOK does not notify again. Returning to idle resets the state to idle and delivers exactly one message that `GsmActivity`'s handler treats as hangup. Finally, `MainActivity`'s restart check still fires when the stored state is running and the phone is off hook.